The sex picker opens with the wrong option selected. A user saved as male (stored as 1) sees female pre-selected, and confirming without touching anything saves them as female. The picker should reopen on the stored value and report it back unchanged.

In `SexPickerView` the initial selection is `radioGroup.check(sex == 1 ? R.id.rb_female : R.id.rb_male)`. `SexCheckedListener` stores male as 1 and female as 2, so the two disagree. Because `check` fires the change listener set just before it, a stored 1 is not only shown as female but also overwritten to 2 before the user does anything. I'm aligning the view with the listener's encoding: 2 selects female, and anything else, including an unset 0, selects male. An unset 0 therefore becomes 1 as soon as the view opens, which I accept as the default.

The listeners probably live in another package. They need the listener and sex value through static `getListener`, `getSex` and `setSex`, following the same accessor style as `DatePickerView`, so I'm adding those. `SexCheckedListener` must switch on `rb_male`/`rb_female` to match the ids used here. The confirm call becomes `onSexPicked`, so the listener interface probably needs a look as well.

Tests should pin down three cases, each opened and then confirmed without changes: 1 reports 1, 2 reports 2, and 0 reports 1.